Several dialogs and views still cast the results of findViewById by hand, for example (TextView) findViewById(...), even though the generic lookup already returns the right type. These casts are noise and hide real type mismatches. Across the codebase, and starting here in CommonDialog, remove them so the view setup reads cleanly without changing behaviour.

In CommonDialog, after setContentView(R.layout.dialog_common), five fields are looked up with explicit casts: layoutWallet to LinearLayout, and titleView, contentView, sureView and dismissView to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and keep the same ids and fields. If the layout holds a view of a different type, it still fails with a ClassCastException at the assignment, as before, so behaviour doesn't change. verLine is already a plain View and needs nothing.

The same cleanup goes through the other dialogs and adapters in this pass, along with some clearer local names. I'll check that the compile SDK really provides the generic signature. Otherwise these lines won't compile. There's nothing new to test. A build, plus opening the dialog to check that the title, content and buttons still appear, is enough.